Several Robolectric test classes each carry their own private copy of the same tap helper, which clicks a view and idles the main looper, plus a private idle helper. Consolidate the copies so every test taps and idles the same way, and a future fix lands in one place.

In ProductMatchTest, and in HouseInquiryTest, PocketBookTest, AssessTest and OrderMarketTest, there is a private static tap(View) that calls performClick and then idles the paused main looper. Only OrderMarketTest's copy explains why: ButterKnife takes one tap per frame, so the frame has to run. Other tests keep an identical private idle(). ScreenText.tapRow repeats the same click-and-idle inline. I will put idle() on TestServer and a public tap() on ScreenText that calls it, keeping the ButterKnife note there. tapRow will then call tap() too. This way each class only needs a static import.

In ProductMatchTest I drop the local tap and import ScreenText.tap. Its android.os.Looper import then goes unused and should be removed. shadowOf stays imported; whether it still has uses in this file is worth a quick check. The behaviour of tap is unchanged, so the existing tests should pass as they are and are the check. Other classes with their own copies probably need the same edit.